The student sign-in screen misbehaves when things finish after the student has left. If a Bluetooth search is still running, a sign-in reply is still pending, or the lesson list is still loading when the screen closes, the late result can crash the app. It should instead be handled quietly, and the sign-in-success or empty-list message should still appear. A failed list reload also leaves the pull-to-refresh spinner turning forever. Separately, after returning from the location settings screen, the "location enabled" message reports failure even when location was switched on.

Several callbacks in this fragment assume its view state is still alive. The list request's onResponse calls recyclerView.setPullLoadMoreCompleted() before the weak-reference check, so it always runs. Once the view is torn down, recyclerView is probably nulled (onDestroyView likely unbinds it), and the call throws. onError never stops the spinner at all, which is why a failed reload spins forever. The presenter's error callback and the check-in reply both call mBlueToothTipsDialog.setDialogStatus, but onDestroyView sets that dialog to null. A reply arriving after the student leaves therefore crashes. The Bluetooth discovery receiver also stays registered after the view goes, so an ACTION_DISCOVERY_FINISHED or ACTION_FOUND broadcast can still reach code that touches the dead dialog. In onActivityResult, the location case compares resultCode == 1, but the settings screen returns no meaningful result, so the toast always reports failure.

I'll null-guard recyclerView in both onResponse and onError, and stop the spinner in onError too. I'll guard both setDialogStatus calls. In onDestroyView I'll call BluetoothUtils.unregisterReceiver(receiver) before dropping the dialog, so a running search can't call back into a dead screen. Guarding every receiver path instead would miss branches. For location, I'll ask the provider directly with checkGPSIsOpen() rather than trust resultCode.

I'm not moving the toasts behind the guards. The user should still see "签到成功" or "获取数据为空" even after leaving, so only view and dialog access is skipped. I still need to check that unregisterReceiver copes with a receiver that was never registered, since the student may leave without ever tapping sign-in. Tests should cover these cases: a discovery ending after destroy doesn't crash; a successful sign-in reply after destroy still shows its toast; a list response after destroy shows the empty-list toast; and a failing reload stops the SwipeRefreshLayout spinner.